The automonitor result types ResultPara, ResultInfo and AutoMonitorInstanceRsp are now defined in the shared library package com.huawei.nce.anlymodellib.automonitor. The hop-by-hop monitoring code should use that shared definition, so one copy of these types exists and services exchange the same classes.

This file is part of the hop-by-hop flow monitoring code. It builds flow instances from CreateFlowInstancInput, CreateFlowInstancInputInfo, InstancePara and FlowMeasure, and it reads ResultPara from com.huawei.cloudsop.anlymodelservice.model. If the same type also lives in the shared anlymodellib package, two ResultPara classes are in play. Values built from one cannot be passed where the other is expected, and the two copies can drift apart. The fix I want is to point the import at com.huawei.nce.anlymodellib.automonitor.ResultPara. I will not keep the local class as a subclass or adapter, because that would keep the duplicate alive.

Other classes in the hop-by-hop model and service packages need the same switch, for ResultPara and, where they use them, ResultInfo and AutoMonitorInstanceRsp. The other model imports in this file stay as they are. I still need to check that the library class has the same fields, accessors and serialized names. Then a test that creates a flow instance and checks the ResultPara it returns would confirm that the behaviour and JSON shape have not changed.